When a robot dies it drops a robot core that carries its tags, but nothing turns that core back into a robot. Players should be able to put a single core alone in the crafting grid. That should give back a robot item of the same kind that restores the robot as it was.

Right now LovelyRobotCore's init registers the entities and the renderers but no recipe, so a dropped core is a dead end. The output has to copy the core's damage value, which picks the robot kind, and a copy of its NBT tag, which holds name, level, exp, texture and protections. A shaped or shapeless recipe from GameRegistry can't carry tags across like that. So I'm writing a custom IRecipe, RecipeRobotCore in the item package, and registering it in init with GameRegistry.addRecipe after the renderers are set up.

Matching needs care. The grid must hold exactly one robotCore stack and nothing else. Two cores, a core plus any other item, or an empty grid should all match nothing. A core without a tag should still give a plain robot of its kind. The test should kill a configured bunny and craft its dropped core. Placing the result should restore every field, checked across many placements because a new robot's colour is random. The mismatch cases should return null. TestHost needs a craft helper that runs the grid against the registered recipes.